The location-fetching job can occasionally hang forever. If the location finishes just after the caller checks the waiting flag but before it starts waiting, the notification is lost and the caller blocks indefinitely. The wait should reliably return once the location finishes.

Right now the caller starts the job through JSABackgroundJob.Helper.runJob. It then loops on job.waiting and takes the job's monitor only around each job.wait() call. The flag is read outside the lock. So this sequence is possible: the caller sees waiting as true, onLocationFinished then takes the lock, clears the flag and notifies, and only after that does the caller enter synchronized(job) and call wait(). Nobody will notify again, so the caller sleeps forever. The comment claims the synchronized wait makes the flag read safe, but that is wrong, because the check and the wait are not atomic.

The standard fix is to turn the nesting around. I take synchronized(job) once, then loop on job.waiting inside it and call job.wait() there. Then the flag check and the wait happen under the same monitor that onLocationFinished probably holds when it clears the flag and notifies, so the finish cannot slip in between them. I need to confirm onLocationFinished really does its update and notify inside synchronized(job); otherwise this does not help. The existing InterruptedException handling stays inside the loop. A test should make the job finish right away or on another thread, maybe before wait is reached, and check that the caller returns.